After the news screen's fragment is recreated from saved state, for example after rotation or process recreation, it shows a blank view because no layout is built. The screen should always rebuild its content, and it should also resume and refresh properly afterwards.

Right now onCreateView returns an existing rootLayout early. Otherwise it inflates fragment_news only when savedInstanceState is null, so after a state restore rootLayout stays null and the fragment hands back nothing. The existing comment describes this, but it is the bug. Whether a layout needs building depends on whether one exists, not on whether there was saved state. So I'll key the branch on rootLayout being null and update the comment to match. That keeps the early-return path for a retained layout.

Two related loose ends need fixing too. onResume never clears the paused flag, which probably leaves some work suspended after the first pause. So I'll set paused to false at the start of onResume. Also, the main-looper Runnable that calls buildLayout and refreshRows can run after the view or activity is gone. It should bail out when rootLayout or getActivity() is null, and I'll keep buildLayout before refreshRows. A test should recreate the fragment with a non-null savedInstanceState and assert that onCreateView returns a non-null view, and that a pause followed by a resume resets paused.